The carbon baseball bat should do more than sit in a hotbar. Right-clicking with it in the main hand ought to launch a baseball projectile into the world. That projectile should be owned by the swinging player, look like the baseball item, and hurt whatever it strikes. It also needs a renderer registered on the client so it is drawn as a thrown item. Today none of this is covered by a test, so the bat's core gameplay can break silently. A test should pin down the full flow, from swing to hit to rendering.

The existing tests in this class cover stack lookup, creative tabs, villager trades and the carbon ore feature, which places in the overworld but not the nether. Nothing exercises the bat's use action or the entity and renderer registrations behind it. I want a test that builds an overworld `Level` and a `Player` holding the `carbon_baseball_bat` stack from the `stacks` helper. It then calls `m_7203_` with `InteractionHand.MAIN_HAND` and expects an `InteractionResultHolder` that is successful and carries the held stack back.

After the swing, the level's `entities` list should hold a `BaseballBatEntity` at index 0. Its type should be the same object as `SpexxoWeaponModModEntities.CARBON_BASEBALL_BAT.get()`, its owner (`m_19749_`) should be the same player, and its displayed item (`m_7846_`) should equal the `baseball` stack. Identity checks on the type and owner matter, so that a copy or a default owner can't pass. For damage, the simplest check is to have the entity hit the shooter and assert health falls below 20. That avoids spawning a second target, though I should confirm that `hit` doesn't skip its owner.

For rendering, I'll fire a fresh `EntityRenderersEvent.RegisterRenderers` through `SpexxoWeaponModModEntityRenderers.registerEntityRenderers`. I'll expect exactly 3 entries and check that each provider yields a `ThrownItemRenderer`. That count probably covers the bat's projectile plus other registered thrown entities, so I'll verify it against the registration class before fixing the number. The new imports are `net.minecraft.world.*` for the hand and result types, `Player`, the renderer classes and the entity type.